The camera state controller no longer builds against the rest of the camera package. It still imports PreviewController from an old haptics package. It reaches the shared Kotlin camera helper through a member name and a getter that the helper does not expose. Its null checks use helper names that are unclear and that I can't count on resolving. I want this class compiling again against the current CameraHelper and package layout, with no change in behaviour. Opening, closing, disconnect and error recovery, the permission guard and the state notifications should all work exactly as they do today.

This controller owns the camera open/close lifecycle. The constructor takes a PreviewController. It builds a CameraDevice.StateCallback that releases cameraLock, records or clears the current device, and maps each event to a CameraState through notifyListener. openDevice checks the requested device against the supported list and rejects the call when camera permission is missing. The actual open goes through the system CameraManager once the lock is acquired within the timeout. Every public entry point and callback starts with an Intrinsics null check on its argument. The camera id read from the device is also checked for null before use.

The problem is that several references point at things that are no longer where this file expects them. PreviewController is imported from a haptics.preview package. The preview classes sit under camera.preview, so that import needs to follow them. CameraHelper is a Kotlin object with a property named manager. From Java, an object is reached through INSTANCE, and a val named manager is read through getManager(). The calls here use CameraHelper.instance and getCameraManager(), and neither matches. CameraInfoLoader already uses CameraHelper.INSTANCE for characteristics and is moving to getManager() for the id list, so both callers end up agreeing on one access path.

For the null checks, I'm swapping the short names Intrinsics.e and Intrinsics.d for checkNotNullParameter and checkNotNullExpressionValue. These are the descriptive Kotlin runtime entry points, and they carry the same meaning: one rejects a null argument, the other rejects a null value. Which of the two each call maps to is clear from context. Parameters such as previewController, cameraDevice, listener and device get the parameter check. The result of cameraDevice.getId() gets the expression-value check, and its "cameraDevice.id" label stays as it is. I considered dropping the checks and relying on platform nullability, but that would quietly change when a null fails and what the message says. Keeping the checks with their existing labels holds the behaviour steady.

I'm deliberately leaving everything else alone. The g.g capacity call in openDevice keeps its f.s.g import. The mapper singletons passed to notifyListener, the recovering flag handling, and the null handler on openCamera, which delivers callbacks on the calling thread's looper, all stay. This is a fix to make the class build, not a restructure.

Edge cases are mostly about keeping semantics identical. The permission guard still throws IllegalArgumentException with "Camera permissions must be granted before camera open" when hasCameraPermission returns false. On the helper side, that now reads from PermissionRequester.isGranted. Any other Java callers that still use CameraHelper.instance or getCameraManager(), or the old PreviewController package, would fail the same way and need a look across the project. The other CameraControllerImpl in the state/wiring layer, for instance, still uses g.e-style checks and should probably be reviewed separately.

For tests, compiling the module is the first gate. Beyond that, I'd want a test showing that passing null to setStateListener, setDeviceListener or openDevice still throws with the parameter name in the message. openDevice without camera permission should still throw the IllegalArgumentException described above. A driven StateCallback should still release the lock and emit the opened, closed and disconnected states for the right camera id. A test should also confirm that a successful onOpened resets recovering, so a later error can be retried.